The decoding routines decipher, mask and unscramble in ThreatRecord misbehave when they are handed an empty key. An empty key should leave the data untouched, so callers can pass one without special handling and get predictable, unchanged data back.

Each of decipher, mask and unscramble decodes the data in place, with the key applied across four-byte words and then the trailing bytes. None of them checks the key's length before starting. The key is probably indexed modulo its length or read in word-sized pieces, so an empty key most likely ends in a division by zero or an out-of-bounds read partway through. The control flow of these methods is hard to follow, with state values and computed limits whose meaning is unclear. Patching the zero case deep inside that flow would be fragile. I will put a guard at the top of each method instead, returning at once when key.length is zero, before any state is set up.

Because the methods work in place, returning early leaves the data exactly as it came in. That is the behaviour I want. A null key would still fail on the length check, which I am not changing here. Other callers and sibling routines may need the same guard, and I still need to check them. Tests should cover all three methods with an empty key on empty, short and non-multiple-of-four data, and assert that the bytes come back unchanged and that nothing throws. A non-empty key should still decode exactly as it does now.